In the scan result polling code, the memory block builders are called builder1, builder3 and builder5, and the values read back are scanStatus1, sCountNum1 and stringCountNum1. The numbered names skip numbers and say nothing about what each block holds. The scan status, device count and string count at addresses 0x10AE, 0x10B1 and 0x10B0 are easy to mix up. Please give the request blocks and the parsed values names that state their meaning, so the request, the parsing and the count display read consistently. Behaviour must not change at all.

Right now the read request builds three MemBlockDescMO builders with the names builder1, builder3 and builder5. Each reads two bytes, and its opCode equals its start address: 0x10AE, 0x10B1 and 0x10B0. They go into a MemReadResDTO in that order. When the reply comes back with errCode 0, the loop over getBlocksList() matches blocks by start address. It takes the first byte of each and puts it into scanStatus1, sCountNum1 or stringCountNum1, and each value stays 0 if its block is missing. The two count bytes fill countText, as "reported/sent" when smlpeCount is non-zero. The status byte then chooses the outcome: 1 or 0x55 brings up the failure dialog, 0x5A brings up the success dialog, and anything else keeps the polling going.

The problem is only about reading the code. The numbers on the builders skip, and the trailing 1 on the parsed variables means nothing. Nothing in the names ties address 0x10B1 to the device count or 0x10B0 to the string count. The only link is a comment in the loop and where the values end up in the display text. That makes a mix-up between the two counts likely whenever someone touches this code.

I'll name the builders by what they fetch: scanStatusBlock, deviceCountBlock and stringCountBlock. The parsed bytes become scanStatus, deviceCount and stringCount, which match the comment "scan status, device count, string count" and the labels in the UI. I considered pulling the addresses out into named constants. I'm not doing that here, because it reaches into more of the code and the task is only naming. The literals already appear next to well-named variables, so they are clear enough. I'm also not changing the byte type or how the values are read. The comment points out that the bytes are signed and that only 0 to 127 display unchanged, but changing that would change behaviour, and this work is meant to be a pure rename.

Edge cases come down to making sure the rename can't change anything. The order of the addBlocksDesc calls stays the same, and so do the address to variable mapping, the default of 0 and the comparisons against 1, 0x55 and 0x5A. I need to check that the new local names don't shadow any field or earlier local in this method or in the enclosing class with the same name, such as a field called deviceCount or scanStatus. A clash there would be silent if the types happen to match. The lambda-adjacent code inside the callback must still compile. The variables are locals assigned inside a loop and not captured by the retry lambdas, so I expect that to hold, but I'll confirm it.

Nothing outside this method uses these locals, so no other file needs to change. The only edits are in the request setup, the three declarations, the loop body, the two setText calls and the two status checks.

A test, or a careful manual check, should pin down the fact that behaviour stays the same. Given a reply with blocks at 0x10AE, 0x10B1 and 0x10B0, the displayed counts should show the 0x10B1 byte under the device label and the 0x10B0 byte under the string label, in both the smlpeCount == 0 and non-zero forms. A status of 1 or 0x55 should show the failure dialog, and 0x5A should show success. A reply that is missing blocks should still show zeros.